The check for whether the session's gateway methods are loaded compares the "erro" entry against a hard-coded "WSGATEWAY-REQUEST-FAIL" string. It should use the app's shared failure marker, so the check cannot drift from the value written on a failed gateway request.

Today the method returns true only when sessionGatewayMethods is non-null and non-empty and its "erro" entry is either absent or not equal to the literal "WSGATEWAY-REQUEST-FAIL". The problem is only that the literal is repeated here. Wherever the failure map is built probably uses its own copy of the text, and if the two ever differ, a failed request would count as loaded. I am replacing the literal with the shared failure constant in ConstantesApp. The rest of the condition stays as it is, including Objects.equals, which handles a null "erro" value.

I still need to check that ConstantesApp.SESSION_FAIL holds exactly "WSGATEWAY-REQUEST-FAIL", and that the code that writes the failure entry uses the same constant. The comment above the method still quotes the string, so it stays accurate only if the value matches. A test should confirm three cases: a map holding only the failure marker gives false, any other "erro" text gives true, and a null or empty map gives false.